The class that models the copied Transition used by the unused AnimatedVisibility copy is still called `xe2`. The name says nothing about what it is, so readers of ActionRouter and the transition helpers must look it up each time. That class should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

In ActionRouter's dispatch, cases 11 through 14 cast `this.first` or `this.second` to `xe2`. Case 11 passes it into a TransitionBlock that is launched through EffectCalls.d0. Case 12 adds the second transition to the first one's `j` list before it builds a DisposablePairByKind of kind 5. Case 13 pairs the transition with a DeferredAnimationValue. Case 14 adds a TransitionChildAnimation to the `i` list. The only problem is the opaque type name. The same class is referenced from TransitionBlock, DeferredAnimationValue, EnterExitLayerBlock, EnterExitModifierElement, Transitions.n and Transitions.d, the restart holders and DisposeProducer. The comment on TransitionStartState already calls it a copied Transition, so I'm renaming the class to CopiedTransition.

This is a pure type rename. Every cast and field type must switch in the same step, or the code won't compile. The file also has to move, and the comment on TransitionStartState needs updating. I'll leave the local names such as `xe2Var` and the field letters `i` and `j` alone to keep the change small. No logic changes, so compiling is the real check. An existing test would probably only confirm that the ordering in cases 12 and 14 still holds, with the add happening before the pair is built.